The media card controller checks whether the artist, album and app names are missing by calling an unclear helper, `lxm.C`. This makes the intent hard to read and ties the card to an opaque utility. Use a standard, self-explanatory null-or-empty check that behaves the same way.

In `UniversalMediaObjectCardController`, the status text is built from `umd.artistName`, `umd.albumName` and `umd.appName`. Three flags come from `lxm.C`: `noArtistName`, `noAlbumName` and `hasAppName`, the last one negated. From how the flags are used, the helper probably returns true for a null or empty string, but its name says nothing, and anyone reading the status logic has to look it up. Guava's `Strings.isNullOrEmpty` says the same thing plainly. I'll import `com.google.common.base.Strings` and swap it in at all three call sites, keeping the negation for `hasAppName`.

The risk is a behaviour difference. If `lxm.C` also treats whitespace-only strings as empty, a name of just spaces would now count as present. I need to check its body before swapping.

Other callers of `lxm` may get the same treatment elsewhere. A test should cover null, empty and non-empty values for each of the three names and check that the resulting status string is unchanged.